The account tests do not cover the flow a WeChat user gets on first login when their account has no phone. When the third-party login returns a user with an empty login name, LoginActivity opens the phone-binding screen. On that screen the user must bind a phone and also choose a login password. Nothing currently checks the second password field, the mismatch warning, that the phone ends up on the same user id, or that the new password then works for a normal phone login. I want a test that covers all of this.

The test class already has helpers that drive a fake server. These include `newPhone`, `server.state().lastSmsCode`, `userByPhone`, `type`, `click`, `awaitToast` and `waitFor`, and existing tests use them for phone accounts. The WeChat path starts with `LoginApi.thirdPartyLogin` and goes through `UserEditUserInfoPhoneActivity`. The comment I want to put on the test says LoginActivity opens that activity when the third-party login answers a WeChat user without a phone, which I take to mean type "1" and the parsed `UserInfo2` as "model". I will build that intent myself and not go through LoginActivity and a real WeChat callback. That keeps the test about the binding screen. It does rest on the assumption that LoginActivity passes exactly these extras, so that still needs a look.

The assertions follow the user's path. A third-party user with no phone parses to an empty login name. In that mode the confirm-password field `et_edit_tel_pwd_again` is visible. Requesting a code shows the toast "验证码已发送，请注意查收", and the code is fetched with type "4". I need to confirm that "4" is the SMS type the server records for binding. A confirmation that differs from the password must produce the `not_same_pwd` toast and must not finish the activity. After I correct it, submitting finishes the screen.

After submit I check two things. First, `UserPrefs` holds the WeChat user's id. Second, the server maps the new phone to that same `userId`, which rules out a second account being created. The strongest check is a plain `LoginApi.login(phone, PWD, "")` returning result code 100. That proves the password typed twice became the login password for the bound phone. Checking the server state alone would not show the password was sent at all. No production code should need to change unless the test exposes a gap.